The riding screen has several faults. During a long ride, the screen's hold on the device stops partway: the current expectation is that it lasts the whole ride, but it appears to lapse after about ten minutes. When the app is killed, the hold seems not to be let go. After a pause and restart, the way ridden while paused is added to the distance; a ride that should total 0.34 km shows 0.43. Speed formatting with no elapsed time does not give a clean zero. Riders need correct distances and no drained battery.

The riding test drives a ride with location fixes, pauses, feeds a fix at 31.2030 while paused, restarts, and feeds 31.2039. Today the expected distance after that is 0.43 km. So on resume, the next counted leg runs from the last point counted before the pause, and it takes in everything ridden while paused. Pausing already ignores fixes. The gap is that resuming does not reset the segment's starting point.

The fix I want is to have restart begin a new segment at the fix it brings, the one seen while paused at 31.2030. The paused stretch is then lost, and only 31.2030 to 31.2039 is added, giving 0.34 km. I could also anchor on the first fix received after restart. But that fix is 31.2039, so nothing would be added and the distance would stay at 0.24, so anchoring on the fix restart brings is what gives 0.34. The finished ride's MotionDistance has to agree at 0.34. The count of local motion points stays at five, so the segment reset must not drop or duplicate a stored point.

The wake lock is probably acquired with a timeout, which fits it lapsing after about ten minutes. It should be held without a timeout for the whole ride. Once the timeout is gone, releasing the lock matters more, so the activity's destroy path must release it. The resume-from-cache test will destroy the first riding screen, check that the latest wake lock is no longer held, and then confirm the cached distance and track still come back. Other tests, such as the BLE reconnect test waiting for the lock to drop, depend on locks being released reliably, so I should look at whether those locks are acquired and released in matching pairs.

StringUtil.formatSpeed with zero elapsed time should return 0 and not divide by zero. That can happen at the very start of a ride or right after a resume. The tests should pin down four things: the wake lock is still held after idling eleven minutes; formatSpeed(100, 0) returns 0; the distance is 0.34 both on screen and in the finished entity; and the lock is released when the screen is destroyed.